Every time the export observation dialog is opened, it creates a new image for its window icon, and nothing ever disposes of it. Opening and closing the dialog over and over therefore leaks an operating-system image handle each time, and in a long session that can wear down the graphics resources. The icon should be freed when the dialog closes, and it should look exactly as it does now.

In `configureShell`, ExportObservationDialog calls `createImage()` on the descriptor from `AbstractUIPlugin.imageDescriptorFromPlugin("com.lanvovik.apa", "icons/etool16/export_wiz.gif")`. It passes the result straight to `newShell.setImage` and keeps no reference. In SWT, an Image made with `createImage()` belongs to the caller. The shell does not dispose of its image, so every time the dialog opens, one image is leaked. The image is used only by this shell, so its lifetime should match the shell's. I'll keep it in a final local and add a DisposeListener on `newShell` that disposes of it.

I considered a shared image registry in the plug-in, but that would bring in plug-in-level state for one icon. A field disposed in `close()` would miss the case where the shell is disposed some other way. The dispose listener runs however the shell goes away, and I'm using the same pattern in the import, email address and email report dialogs. A test should open and close the dialog and check that the icon image is disposed once the shell is.